Windows Authenticode signing timestamps binaries with whatever protocol the signing library picks by default. We want RFC 3161 timestamps from the configured timestamp authority, because that is the standard protocol TSAs expect and it keeps signatures verifiable after the certificate expires.

Right now WindowsSigner builds an AuthenticodeSigner with the certificate chain and private key. It turns timestamping on, points it at the tsa authority and allows 10 retries. It never says which timestamping protocol to use, so jsign falls back to its default. That default is probably the older Authenticode-style request, which a TSA that only speaks RFC 3161 may reject. I'll set the mode explicitly to TimestampingMode.RFC3161 in the same builder chain and leave the tsa value and retry count alone. I could make the mode a configuration option, but nothing calls for that. The one thing that must hold is that the tsa URL really is an RFC 3161 endpoint, and I need to check where that value comes from.

While I'm in the file, I'll change filesToSign += file in the file-tree visitor to filesToSign.add(file). On a collection, += can resolve ambiguously depending on how the variable is declared. The kotlin.io.path.div import is probably for path building elsewhere in the file. A test should sign a sample executable and confirm the embedded timestamp is an RFC 3161 countersignature.